The featured list exposes its failed-page rollback as a public method on the fragment. Any outside caller can lower the page number and reopen paging at any time, which breaks the guarantee that only one page request is open at once. The rollback should happen only when a page load fails: after a null response, a non-success response, or an error. The retry behaviour on the next scroll must stay exactly the same.

Today `restorePage` is `public final`. It decrements `page` and sets `hasMore` back to true when `page > 1`. The three failure paths of the `loadUsers` subscriber call it: the null `baseBean` branch, the non-success branch that toasts `getMsg()`, and `onError` after `postStopRefresh()`. Because it is public, it forms part of the fragment's surface and can reset the paging gate from outside that request cycle. No other file changes along with this, so nothing outside should depend on it, though I still want to confirm that across the project. Making it private is the obvious alternative. But it is called from inside an anonymous subscriber, where a private method probably just gets an accessor generated for it. The body is one short guarded statement, so I will put `if (page > 1) { page--; hasMore = true; }` directly at each of the three sites and drop the method. The `hasMore` doc comment names `restorePage`, so it has to be reworded to describe putting the page number back.

The `page > 1` guard must stay exactly as it is. A failure on the first page leaves `page` at 1 and does not touch `hasMore`, so it does not reopen paging. A test should drive each failure path at page 2 and check that `page` returns to 1 with `hasMore` true. It should also check that a failure at page 1 changes neither field.